The text viewer's view model has drifted from the code that uses it. The Java reader activity and the Kotlin helpers split out of the view model (the chapter-jump routine, the limited-card-free action and the open-info updater) call members by names and visibilities the view model does not offer. Its LiveData fields are private, the loading flag goes through a LiveData that no longer exists, and several methods carry older names. I want the view model's surface to match its callers so the reader builds again and chapter loading, the waiting indicator and first-chapter handling work as before.

Right now TextViewerViewModel keeps all its LiveData private. That includes commentLiveData, completedLiveData, buyNowLiveData, response202LiveData, updateLiveData, textLiveData, the load, reload and jump LiveData, and popDiscountLiveData. Its posting helpers are private too: postChapterValue, postTextValue, postAutoFlag, flushResponse202 and loadCacheChapterInfo. So are the companion's loadChapterInfo and applyFirstChapterData. The jump routine now lives as a CoroutineScope extension in its own file. It calls loadCacheChapterInfo, postChapterValue, postAutoFlag, postTextValue and applyFirstChapterData on the view model, so those members have to be reachable from outside the class. I make them internal rather than public. The callers are Kotlin files in the same module, and internal keeps these off the API the Java activity sees. That matters because Java would only see internal functions under mangled names.

The Java activity is a different case. It observes viewModel.loading directly, so the LiveData fields the activity reads get @JvmField and become public. The same goes for the loading field in AbsViewModel. The view model still writes to an autoFlagLiveData that I don't think exists any more. Both postAutoFlag and the direct set in the jump setup should drive the base class's loading, which is the flag screens already observe for the waiting view.

Several public methods get the names their callers use. loadAuthorWord becomes updateChapter(chapterInfo, hasAuthorWord), which the activity calls with true after reloading. handleOnNewChapter becomes the other updateChapter overload, the one that takes the download utils. The rest are renamed as well: startLoadParaCommentMessage, loadLimitCardFree, openChapterFromActivity, updateWordWaterMarkInfo and consumeAutoBuyFlag, along with its companion flag pendingAutoAction. Some of the new names are unclear for what the bodies do; loadLimitCardFree becoming jumpToPosition is one. I still need to check each call site before I settle them. The activity also calls cancelChapterJobs, cancelAllJobs and updateTextOpenInfo, so I need to confirm the view model offers those under exactly those names. The renamed companion flag gets @JvmField, which makes it a static field. It stays shared across instances, so startRecognize still sets it and the read-and-clear method still takes it at most once.

Behaviour changes in three places. The companion asyncRunAndMergeChapterInfo currently runs the block on IO and returns its result without merging anything. It should call the CoroutineScope extension of the same name inside runBlocking. That extension also fetches the battery-compartment data, through the helper whose accessors are changing alongside this. Inside the limited-card-free path, the launched coroutine should hand off to LoadLimitCardFreeAction instead of posting the download util's text itself. The coroutine that loads the brief info should first run the open-info update, so that the txt encoding, epub id and name and the new-book flag are set before loadBriefInfo reads them.

I also need an entry point that loads one chapter and posts it to updateLiveData, with the cache tried first. I'll add it as loadChapter. It returns early if the download utils or openInfo is null, and builds a default read para when none is passed. It shows the waiting flag unless bit 0x20 of feeStatus is set, matching the existing jump setup. It cancels any running jumpJob before it launches the new one, so two jumps never race. The coroutine holds the view model both directly, as the target passed to jumpChapter, and through a WeakReference.

Tests should cover several things. loading is set to true only when bit 0x20 is clear, and it is cleared before an error text or a chapter from outside the fast path is posted. The read-and-clear method returns true exactly once after startRecognize sees autoAction. applyFirstChapterData attaches the first-chapter data only for a request for chapter 0 that resolves to chapter 0 while the flag is pending. A chapter for a different book is dropped by postChapterValue.